The queue class that holds IM messages which failed to send and retries them on a timer is called MessageQueue2. The name says nothing about its job, and the "2" hints at a copy. Give it a name that says it is the resend queue for IM messages, so readers of the send paths and listeners understand it.

In ImMessageSender, onSent posts a MessageSentEvent, removes the message from MessageQueue2's singleton by local id, and calls listener.onSendSuccess. On error, the listener hears first. Then the message is removed, and it is either marked sent (errorCode 4 or 1002) or added back to the queue for another try. The application starts the queue's timer every 5000 ms and replaces the singleton when it shuts down. So the class really is a resend queue, and "MessageQueue2" hides that. A pure rename to ImMessageResendQueue is the smallest fix. I keep the nested MessageQueueHolder and MessageQueueListener names as they are, so the many anonymous listeners and implementing classes only change their qualifier.

Every reference has to move together or the build breaks. That means the listener field type here, the imports and `new ... MessageQueueListener()` sites in the activities, SocialMessageSendListener, SendCompleteListener, MessageSender, and the application's timer setup and teardown. Other files I haven't touched probably reference it too, so a project-wide search is needed. The behaviour should not change. A compile plus an existing send and failed-send run should show messages still being queued and dequeued the same way.